In SeriesImplementation, the code that fetches view information inside an anonymous invoke block passes its by-reference wrappers under the names ref1 and ref2. Readers cannot tell which one holds the viewport and which the window rectangle, so mixing them up is easy. Give them names that say what they hold, and keep behaviour exactly as it is.

The anonymous block builds two ByRefParam<Rect> wrappers from closure.viewportRect.value and closure.windowRect.value. It calls caller.getViewInfo with them and then copies each wrapper's value back into the closure. The logic is right, but the names ref1 and ref2 hide which rectangle is which. Argument order, the construction and the write-back together are what tie the first wrapper to the viewport, and that is easy to break by accident when editing. I'll rename them to viewportRectRef and windowRectRef so each name matches the closure field it mirrors.

This is a local rename only. The construction, the argument order to getViewInfo and the write-back assignments all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. I'm not pulling the wrapping out into a helper, because a rename solves the readability problem without touching behaviour. No new test is needed beyond the existing ones still passing. If there is coverage for getViewInfo write-back, it should still show both rectangles landing in the right closure fields.